The activities still bind their views with ButterKnife's old `@Bind` annotation. The project is moving to the newer ButterKnife API, in which view fields are bound with `@BindView`. `MyFollowActivity` and the other screens need to compile against that API. Their views and click handling should keep working the same way.

Right now `MyFollowActivity` marks four fields with `@Bind`: `filterBackBtn`, `refTitleTxt`, `multiAutoCompleteTextView` and `myFollowFragment`. It also imports `butterknife.Bind` next to `ButterKnife` and `OnClick`. The newer ButterKnife API binds view fields with `@BindView` instead. Since the other activities are moving to it, this file has to move too, or the build breaks. The change here is mechanical: swap the import and each annotation and keep the same view ids. `@OnClick` stays as it is.

The new library generates a `MyFollowActivity_ViewBinding`. It looks up each view with `findRequiredView`, so a layout that lacks any of these ids fails at bind time rather than leaving a null field. It also wires `filter_back_btn` to `onBack` through a debouncing listener. `unbind()` clears the fields and the listener, so teardown probably needs a look to make sure it calls the returned `Unbinder`. A test should check that all four fields are non-null after binding and that tapping back calls `onBack`.